In the notification archive screen, the collector of the archive notification state keeps running after the fragment's view is destroyed. This leaks the fragment and can touch views that no longer exist. Collection should stop automatically when the view goes away and restart cleanly when it is recreated.

The fragment starts collecting viewModel.archiveNotifyState inside a bare CoroutineScope(Dispatchers.Main). Nothing keeps a reference to that scope, so it can never be cancelled. When the user navigates away or the view is recreated, the old collector stays alive and holds the fragment and adapter. Each recreation adds another collector on the same flow, so a ResetState emission could clear the empty view and spinner and reload several times, partly against stale views.

I'll launch the collection in viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. I use the view lifecycle rather than the fragment's own lifecycleScope because the collector updates views, and the fragment can outlive its view on the back stack. That scope already dispatches on the main thread, so the UI work keeps the same threading. The call sits in the view setup path after the adapter is wired, probably in onViewCreated, so viewLifecycleOwner is available there; that still needs a check. A test should confirm that only one collector is active after the view is recreated, and that no emission reaches views after the view is destroyed.